The program list adapter is named ItemAdapter2. The name says nothing about its job, and it is easy to mix up with ItemAdapter and the other numbered adapters. Give it a name that describes what it does, so callers such as the home ranking section are clearer to read.

ProgramRankingSectionViewHolder.createAdapter builds an ItemAdapter2 from the context, an empty list of AdapterItem, a true flag and a ProgramClickListener. It then turns checkmarks off and applies the home ranking layout. The same class also backs the artist program lists, pickup, BGM search, the memory results and several ranking listeners, all through its nested Listener interface. A bare "2" suffix next to ItemAdapter, MixedItemAdapter2 and ItemClickListener2 is confusing. ProgramListAdapter says what it holds.

This is a plain rename and behaviour stays the same. In this file that means the import and the constructor call; the arguments and the apply block stay as they are. Everything else that refers to the type must follow. That covers every ItemAdapter2.Listener implementer and the casts in MultiActionClickListener and ItemClickListener2. The type 8 branch there uses a safe cast, but a reference I miss would name a type that no longer exists, so it would fail to compile rather than quietly stop matching. I'll search the whole project, layouts and reflection included, for leftover ItemAdapter2 names. A build plus a click on a ranking row should confirm the listener still fires.